On a device with no Bluetooth hardware, pressing the Optimize button crashes the app instead of finishing the optimization. Optimize should still kill the background processes, lower the brightness and silence the ringer, and just skip the Bluetooth step when there is no adapter.

In OneFragment's optimize loop, each matched process is killed, then `lp.screenBrightness` goes to 0.3f, the ringer is set to silent, and `mBluetoothAdapter.disable()` is called with no check. The adapter probably comes from `BluetoothAdapter.getDefaultAdapter()`, which returns null when the device has no Bluetooth. That call then throws a NullPointerException and the optimize flow fails. A null guard on that one call is enough. Catching the exception or hiding the button would both be worse: the other steps are still useful on such devices. Because the guard comes after the ringer call, the earlier settings are still applied in the same order. I should also look for other unguarded uses of `mBluetoothAdapter` in the fragment.

The existing test in MainScreenActionsTest covers the normal case with Bluetooth present. I'll add a test that makes Robolectric report no Bluetooth support through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It sets a matching process, opens Optimize through `btnOptimize`, and asserts the ringer mode ends up `RINGER_MODE_SILENT`. The ringer is set before the Bluetooth step, so that assertion only shows the loop reaches the ringer; the test completing without an exception is what shows the Bluetooth step no longer crashes.